The record button's logic is hard to follow because the activity fields it relies on are named as if they belonged to music playback. One holds whether a recording is in progress; the other holds the bare file name the user picks, which is not a path at all. This sits right next to the real music-preview player, so readers mix them up. Give these fields names that say what they hold, and update the comments that mention them, without changing how recording behaves.

Today the click handler checks `activity.musicState`. When it is 0, the handler builds a default name from the current time in the pattern MM_dd_yyyy_HH_mm_ss, stores it in `activity.musicPath`, opens the save dialog and prefills the EditText with that name. Any other value resets the state to 0, recolours the button and calls `stopRecording`. The Save handler replaces `musicPath` with the typed text only if that text is non-empty. It then sets the state to 1 and builds the file location as `recordPath + "/" + musicPath + ".mp3"`. So `musicPath` is only a base name, and the directory and extension get added later. Next to the activity's music player, which loads its own `musicPath` as a data source, the name misleads.

I will rename the fields to say "recording" and "name" and keep the int 0/1 protocol. Switching to a boolean would be clearer still, but it would touch every comparison and the comments that explain the 0 and 1 states. That goes beyond a pure rename, and a rename should change no behaviour. While I am in MainActivity, a few other vague names are worth fixing in the same spirit, such as `log` for the computed gain.

These fields are package-visible and are written from several listener classes. So the declaration, this listener, the Save listener and the Cancel listener's doc comment all need updating. A project-wide search should catch any remaining readers.

Tests should confirm behaviour is unchanged:
- The first tap opens the dialog with the timestamp default.
- An empty entry keeps that default.
- A failed `startRecording` puts the state back to idle.
- A tap while recording resets the state before stopping.